The connection panel and several dialogs are full of magic values. Layout hints are written as a bare -1. The "Undetected…" placeholder text for USB and network ports is copied separately into the panel and into each interface class. The fallback IP "127.0.0.1" is written out at every place that reads a setting. This makes the code hard to read, and the copies can drift apart, so users could see different wording for the same condition. I want these values named and defined in one shared place, with no visible change in behaviour.

In ConnectionGroup, the programming-options button builds its GridData with -1 as the vertical alignment argument. For USB and network interfaces, the port combo gets hard-coded strings when nothing is detected. The specify-IP and specify-network-card text fields fall back to a literal "127.0.0.1" when the config has no stored value. Two of these are duplicated elsewhere. CycloneUSB and OpenSDA set undetectedPortMsg to the same USB sentence, and other dialogs, such as OptionsDialog, pass -1 to GridData and to width and height hints. Any edit to the wording has to be repeated in every copy.

I'll put the USB message on the USBInterface interface as UNDETECTED_MESSAGE, since the classes that need it already implement that interface and the panel already tests instanceof USBInterface. NetworkInterface gets its own UNDETECTED_MESSAGE in the same way. The loopback default goes on IPEKeys as DEFAULT_IP, because IPEKeys.getLCFValue is the call that takes the fallback. I'll replace -1 with SWT.DEFAULT, which is the constant that value means for hints. The sentence texts and the address must stay exactly as they are today, so nothing changes on screen or in the saved config.

Other interface classes that implement USBInterface or the network interface probably carry the same literal and still need a look. Any code that compares the combo text against these strings must keep matching. A test should check that USBInterface.UNDETECTED_MESSAGE and NetworkInterface.UNDETECTED_MESSAGE equal the current sentences. It should also check that IPEKeys.DEFAULT_IP is "127.0.0.1", and that the specify-IP field shows it when the config key is missing.